TripleFactory still expects a provider of ConfigSource for its first dependency, but the code that builds and uses this factory now works with StringLoader. The factory should accept and hold a StringLoader provider so the wiring type-checks and the right dependency reaches the product.

Today TripleFactory keeps three public final providers: a Provider3<ConfigSource>, a Provider3<AdSettings> and a Provider3<String>. The constructor assigns them straight through to fields. The first dependency is moving from ConfigSource to StringLoader elsewhere in the project, so this factory's declared type is now the mismatch. Both the field and the constructor parameter need to become Provider3<StringLoader>. The other two providers keep their types. I am keeping the name configSourceProvider, even though it now reads a little oddly, so that callers wiring by position or reading the field do not break for a rename.

Still to check is the body that builds the product, probably a get() or newInstance method. It has to pass the StringLoader to whatever consumes it. Anywhere that consumer still wants a ConfigSource, it will stop compiling and needs updating. Any call sites that construct TripleFactory with a ConfigSource provider also need a look. A test should build the factory from a StringLoader provider and check that the exact loader instance comes out in the built object, alongside the same settings and string values.